The backup-restore parsing code uses names that break Java naming conventions. The static method that turns a playlist item into a Song has a lowercase "playlist" in the middle of its camel-case name. Several parameters start with a capital letter, as if they were types. Please bring these names into line with the conventions so the restore code reads consistently. Restore behaviour must not change.

Song.parseJsonObjectplaylistItem builds a Song from one playlist-item JSON object. Along with it, the List<BackupItem> passed around the restore path is named AllBackupItems in Song, in Playlist's constructor, in Playlist.parseJsonObject and in BackupItem.getIsExternal. Parameters in capitals look like class references. The method name hides the word boundary before "playlist". Playlist.parseJsonObject also uses a local called PLItemObject.

I'm renaming the method to parseJsonObjectPlaylistItem. The parameter becomes allBackupItems everywhere it appears, and the local becomes itemObject. Because the method is public static, every caller has to be updated. Playlist.parseJsonObject is one caller, and other call sites probably exist, so I'll search the project for the old name. I'll also leave a deprecated alias alone rather than add one, since this looks like internal code.

The logic stays as it is. The path and albumCover prefixing, the empty-string checks, the getIsExternal lookup and the customBpm 0-to-null handling keep the same expressions. Compiling is the main check. If a test exists, it should parse a playlist JSON with an external path and an internal path. It should then assert that the prefixed results are unchanged under the new method name.